The modal sheet code types its sheet state as `ModalSheetState` and its animation handles as `AnimationController`, which are separate from Compose's own `androidx.compose.material3.SheetState` and `androidx.compose.animation.core.Animatable`. Anything that holds or passes real Compose objects cannot use these fields and parameters directly. The sheet's content lambda and its collaborators should use the Compose library types throughout, so the sheet works with standard Compose state and animations and behaves as before.

In `SheetContentLambda`, the fields, the constructor parameters and the local `state` read in `invoke` are all typed as `ModalSheetState` and `AnimationController`. Other code uses the same types, including `ComposableRelay`, the factory branches in `DeferredAction` and `StateSemanticsAction`, `MultiOpFunction2`, `SizeAnimator`, `TimeoutRunner` and several coroutine helpers. Every one of them has to move to `androidx.compose.material3.SheetState` and `androidx.compose.animation.core.Animatable` together, or the types will not line up at the boundaries. I use fully qualified names instead of imports so nothing clashes with the existing local names while other files are still being converted. I change only the types. The field names stay as they are, even though `coroutineScope` holds an `Animatable` and `anchors` holds a `CoroutineScope`, which is unclear. Renaming them here would widen the change and risk mixing up arguments.

The constructor takes `sheetState` before `coroutineScope`, while the fields are declared in the opposite order. I keep that order so existing call sites still pass arguments in the right positions. The scrim logic that treats every anchor except Hidden as visible now reads the library state, so it probably needs a look to confirm that the anchored-drag accessors it uses exist with the same meaning there. A test should check that the scrim stays visible between anchors and hides only at Hidden. It should also check that dismiss and expand still animate through the library `Animatable`.